Closing the playback dialog does not stop the replay promptly. If the next recorded note is a long way off, the replay keeps waiting for it and then plays it before it stops. The replay should end as soon as the dialog is closed, with no further note sounding afterwards, whatever gap remains before the next note.

The replay loop checks `playing` once, at the top of each iteration, and only then waits for the note's delta. The wait loop sleeps in 10 ms steps while more than 100000 ns remain, and after that it spins until the note is due. It never looks at `playing`. So if the dialog closes during a long gap, the thread sleeps out the whole gap and then calls `playNote` for that note. The loop only exits at the following iteration's check. The user hears one stray note, possibly seconds after closing.

I am moving the check so it sits right before `playNote`, and making the wait loop bail out when `playing` goes false. The remaining time is tested first in that condition, so a due note still breaks out as before. Keeping only the old top-of-loop check plus a check inside the wait would still need a separate test before playing. A single check just before `playNote` covers both the first note and later ones. The new test drives main through the real UI with a recording proxy channel. It should pin down that no note call arrives after the dialog closes mid-gap, and that the stop comes well before the gap would have elapsed.